When the license screen sends the user to the camera and Android kills the activity in the background, the photo's file path is lost. When the user returns, the captured picture cannot be found. The path should survive the activity being recreated so the photo still loads.

LicenseActivity keeps the camera output location in picturePath, which is a plain field. Launching the camera can push this activity into the background. If the system kills it and later recreates it, a fresh instance starts with picturePath at its default. onActivityResult then has no path to read the captured image from. The fix is to write picturePath into the Bundle in onSaveInstanceState and read it back in onCreate. The read comes right after super.onCreate, before injection and view setup, so anything later that relies on the path sees the restored value.

When there is no saved state, or no stored string, I fall back to the current value of picturePath instead of overwriting it with null. I use the key "mImagePath", the same key as the other photo-taking screens I'm fixing the same way. A test should rotate the screen or enable "don't keep activities", take a photo, and check that the image still shows.